The editor's item lock flags have opaque names, so it is hard to tell which one a call sets. The room manager also has several ad hoc ways to refresh it. Cloning a door should leave the copy free to move and correctly mark room data as stale.

When a door is cloned, `cloneTo` builds a new `Opening` and calls `setFlagW(false)`. The name says nothing, but `CoordStructure` loads that same flag from the "lockMove" property, so the call really means "the copy is not move-locked". Next, if the copy's layer fails `Geometry.isValid`, it calls `config.roomManager.clear()`. Other callers reach the room manager through `rebuild`, `recalculate`, `refreshWall` and `add`. The choice among them looks arbitrary and is hard to reason about.

I am renaming the lock flags on `LevelDimSettings` after what they lock: move, size and rotate. The call here becomes the move-unlock setter. I am also routing every room-manager refresh through one mark-stale entry point, or its per-wall form, instead of keeping `clear` here. Clearing probably throws data away eagerly, and I would rather not spread that pattern. The comment above the call still says "clears", which I should check. Every implementer of `LevelDimSettings` has to change in step, including `Room`, `StyledLabel` and the other callers. A test should pin down that a cloned door is never move-locked, and that after a clone with an invalid layer the room data is refreshed, not left empty.